The editor's chained-action handler, ChainedAction, does not build, so it is kept out of the build. Because of that, the table picker's insert button carries its own copy of the table-insert logic, and the other chained steps are unavailable. These include the field's delete key, converting a disguised link, and image removal with cleanup. ChainedAction should compile against the current history, iterator and image APIs so the app can use it for all its stages, including table insertion. Behaviour must not change: inserting a table stays undoable, and the picker still closes.

ChainedAction is written against APIs that don't match the rest of the code. It iterates row and column ranges with an IntProgressionIterator and reads hasNext as a field. IntRange.iterator() gives a kotlin.collections.IntIterator, and hasNext() is a method, so I switch both loops to IntIterator and call hasNext(). Before inserting a table it saves an undo step with saveAction.push(FormattedText.copy(pageState), index). The history object's working call, used by the table button's insertTable, is record(page, index), so I use that and pass the page itself. Whether record snapshots the page on its own, so the later in-place paragraph add doesn't corrupt the undo entry, probably holds, but it still needs a look. The image-removal stage compares EditorImage.source.id, and the id it needs is on attachment, so that becomes attachment.id.

I am fixing ChainedAction rather than keeping the duplicate in DialogButtonContent, for two reasons. Stage 4 already does exactly what insertTable does, and the other stages are only reachable through this class. Once it compiles, the table button can construct ChainedAction with mode 4 and the private insertTable and its imports can go. The remaining missing names also have to exist for the build to succeed: the converter the converter stage calls, the cleanup task the image removal launches, and the delete-key callback with a Function1 constructor. Those live in other files.

Edge cases to keep: if the page index is not below paras.size(), no history entry is recorded, and getOrNull then skips the insert too, while the picker flag is still cleared. Zero rows yields a table with no rows. Image removal takes only the first image whose attachment id equals the stored id. Tests should check that a 2×3 pick adds two rows of three empty cells to the current page, that undo restores the page as it was, that an out-of-range index leaves the pages untouched while the picker closes, and that only the first matching image is removed.